The grid layout panel used to build this status row has an unclear class name, and its one overloaded method name means both "set column and row sizes" and "place a component". That makes every layout call site hard to read and easy to misuse. Give the class and these operations descriptive names, with the layout itself unchanged.

Right now `license(JPanel row)` creates a `ba` of the stored size and calls `panel.license(...)` for two different jobs. First it sets column widths of 10, -1, 10, 120, 10, 60, 10 and row heights, which are top() - 30, 30, -1 when `graphs` exists and 30, -1 otherwise. Then it places components: graphs across five columns on row 0, then bar, time and Valid in columns 1, 3 and 5 on row `line`, and `row` across all seven columns below them when `buttons` is set and `row` is non-null. Because every call has the same name, only the argument types tell you which job a call does. I rename the type to `GridPanel`, the sizing call to `setSizes` and the placing calls to `add`. I rename outright rather than add aliases, so the unclear name does not survive next to the new ones.

The rename must reach every user of the panel. That includes subclasses like OutputSwitchesPanel and other builders that take the panel as a parameter, or the project will not compile. One thing still needs a look: whether `add(component, int, int)` could resolve to one of Container's own `add` overloads by mistake. Tests should confirm that the positions and spans are unchanged, both with and without graphs.